When converting an animated image (such as an animated GIF), the image loader can hang indefinitely. Completion is only recognised on abort or when all bits arrive, and a multi-frame image may never report that. Loading should finish once a full frame is available, so conversion proceeds instead of stalling.

Right now ImageLoader asks the toolkit to prepare the image and, if it isn't already complete, waits on its own monitor in a loop until imageUpdate sets finished. That flag only turns true when the flags carry ABORT or ALLBITS. For an animated image the producer delivers frame after frame and reports FRAMEBITS for each completed frame. It may never send ALLBITS, so the waiting thread never leaves the loop. I'll treat FRAMEBITS as done too. The first full frame is enough for conversion, and returning false from imageUpdate then tells the producer to stop sending updates, which ends the animation loop cleanly.

I'll also make finished volatile. It is written from the image-producer thread in imageUpdate and read by the waiting thread, and that write probably happens outside the synchronized block. I'll update the comment about when the wait ends. Tests should cover three cases: an animated GIF loads without hanging, a static image still finishes on ALLBITS, and a broken image still ends on ABORT.